The code that assembles the exported iCalendar document, with its VCALENDAR wrapper, VTIMEZONE blocks and their STANDARD/DAYLIGHT observances, is hard to follow. Every property (DTSTART, TZOFFSETFROM, TZOFFSETTO, RRULE, TZID, VERSION, PRODID) is built from a type with an opaque short name, and its value is read through a one-letter field. Maintainers want the property type and its value accessor to carry names that say what they are, so the time-zone and calendar building logic can be reviewed. The generated calendar output must stay exactly the same.

Right now this part of SyncUiUtils builds a VTIMEZONE for each zone it finds. A zone whose rules have no transition rules gets a single STANDARD observance: DTSTART 19700101T000000 plus a from and to offset that are both the standard offset. Otherwise each transition rule becomes its own observance, with DTSTART, both offsets and an optional RRULE. Every one of these properties is a `zi1`. Later the zones are deduplicated by their TZID, and that code reads the value through `tzid.c`. Nothing in those names tells a reader that `zi1` is a name/value/params triple or that `c` is the value, and that is the whole problem. The behaviour itself is fine.

My plan is to give the property type the name `ICalProperty` and its value field the name `value`, then update every construction and read site here. On the component side I don't want to rename `vi1` throughout the project. Instead it becomes a thin subclass of `ICalComponent` that still exposes `a` as the name. That keeps existing callers that build or inspect `vi1` compiling unchanged. I could also rename both types everywhere at once. That touches far more code for no behavioural gain, so for now I stay with the property rename and the subclass.

A few spots need care so the output doesn't move. The constructor argument order has to stay name, value, params, because every call here passes them positionally. In the per-rule case the fourth slot of the list handed to `io.a0` is null when no recurrence could be expressed. That null has to keep flowing through exactly as before, because only the element type of the array changes. The TZID dedupe still counts a zone without TZID under the key null, so at most one such zone survives. That behaviour is preserved, not endorsed. The TZID text comes from the calendar, not from `ZoneId.getId()`, and that stays as is.

The lookup `((vi1) zone).c("TZID")` must now return the renamed property type, so the lookup method on the component base has to be declared that way. I should check that it is. I'm also loosening the `components` local from `ArrayList` to `List`. That is probably needed because `o40.G0` now returns a `List`, and it needs a look to be sure. Either way the `vi1` constructor only needs a `List`.

Other things have to change alongside this. Every other file that creates or reads `zi1`, or reads its `c` field, has to move to the new names. Any code that depends on `vi1` being something other than an `ICalComponent` subclass needs checking. The helpers `je.R`, `je.S`, `io.a0` and `s04.j` take untyped arrays or objects and probably need no change, but I'll confirm they don't mention the old type.

A test should pin the serialized output so the rename provably changes nothing. For a zone with no transition rules there should be one STANDARD block with DTSTART 19700101T000000 and identical from and to offsets. For a zone with transitions there should be one observance per rule, and a rule that yields no recurrence should produce no RRULE line. Two calendars naming the same TZID should yield a single VTIMEZONE. The header should still carry VERSION 2.0 and PRODID "-//Sample Maker//Sample Planner//EN".